The help buttons on several admin panels and dialogs (users, printers, add printer, associations, PJA, legacy import, standalone account) each carry their own copy of the code that opens a help page and reports failures. The copies drift and are tedious to maintain. Help should behave and report errors the same way everywhere, from one shared place.

Today each OnHelp, helpAction or onHelpButton handler wraps HelpViewer.showHelp in its own try/catch. On failure it builds an AppException with code 4, appends the Msg.HelpURL text, logs the stack trace with that class's SOURCE_CODE_VERSION, and shows a SwingAlert with the same text. The block is identical apart from the page name and version string. I will put one public static helper on EASSystemPanel that takes the page and the caller's source version. I make it static, not an instance method, because several callers are plain JPanels or a JDialog rather than subclasses of EASSystemPanel. Passing the version in keeps each caller's own SOURCE_CODE_VERSION in the log.

EASSystemPanel needs the HelpViewer, AppException and SwingAlert imports. Callers drop the imports they no longer use, though some callers still need AppException for other code. easAcctStandAlonePanel needs a new import of EASSystemPanel. A test should check that a failing HelpViewer produces the log entry with the passed version and the Msg.HelpURL alert.